SelectDirectoryActivity looks up its strings by raw numeric resource IDs: the size units, the zero-size label, the internal-storage label and the "select a directory first" toast. Nobody can tell which text is meant, and the IDs break silently whenever resources are regenerated. These lookups should use named string resources so the code can be read and stays correct across builds.

In this activity, the directory-size formatting calls context.getString with bare integers like 2131886144 and 2131886516. They stand for the zero-size label and the five size units, stepping up by 1024. The prefix replacement for main-storage paths and the toast in the click handler also pass bare integers. Those numbers only match the generated R class of one particular build. Add, rename or remove any resource and they may point at a different string, or at none, and the compiler gives no warning. The same kind of replacement with R.string references runs across other classes like UpdateManager, MusicService and NoteFragment, so I'm keeping this file in line with that.

Each literal becomes an R.string reference: size_zero_bytes, size_unit_b through size_unit_tb, internal_storage_label and select_directory_first. Behavior should not change. The directLength <= 0 guard, the log-based unit index and the main-storage replacement stay as they are. I still need to check that each name exists in the strings resources and that it resolves to the same text the old ID produced. I also need to check that R is imported here, since UpdateManager needed an explicit import. A test should check that zero and negative lengths give the zero label, that sizes pick the right unit, and that main-storage paths show the label.